The action-bar Up handlers in the report and detail screens route their result through a throwaway boolean with break statements and a single trailing return. The code is noisier than it needs to be. Each case should simply return its result, with Up and other menu items behaving exactly as they do now.

In DetailSalesReportActivity, onOptionsItemSelected declares a local boolean named ret. The android.R.id.home case calls super.onBackPressed(), applies the left_right/left_right2 transition, sets ret to true and breaks. The default case stores super.onOptionsItemSelected(item) in ret. The method then returns ret. The variable only carries a value from the switch to the end of the method, so returning straight from each case gives the same behaviour with less ceremony.

I keep the calls and their order as they are. The transition is applied after super.onBackPressed(), the comment explaining that Up acts like Back stays, and home still reports true. Making ret final or adding early returns beside the existing flow would leave both patterns in the method, so I drop the local entirely. Several other activities use the same pattern, including ReportTab, DetailTodayActivity, HomeActivity, and the CRM, purchase and inventory detail screens, and I give them the same treatment so they stay consistent. A test should check that selecting home returns true and finishes the activity with the slide animation, and that any other item id still returns whatever the superclass returns.